Starting the install-attribution SDK never concludes. Tasks that need the start to finish have nothing to wait on and are never released, and they cannot learn why it failed. The start should end clearly as unsuccessful, record a readable reason, and let waiting tasks go on and fail.

Today SdkBootstrap.prepare only copies the session context into the ContextHolder. start only sets a local started flag and logs the app key by string concatenation. No other task can observe that flag through the holder. Nothing signals that the start has ended, and no reason is kept. Since the attribution service can't be reached from here, the honest result is a finished, unsuccessful start rather than a silent "started".

I'm dropping the started field and using the shared ContextHolder as the single place for status. prepare marks the state PENDING. start stores "attribution service not reachable" under FM_init_msg in SharedValues. It then sets initialized to false, sets the state to DONE, and counts down initLatch, so every task blocked on the latch wakes and can read isInitialized and the message. The message is stored before the countdown, so a woken task always sees it. The log call moves to the format-string form. The tasks that queue initRequest and await the latch still need a look. A test should check the order (message, then state DONE, then latch at zero) and that isInitialized stays false.